The checkbox's state transition in SwitchComponents is built by MathUtils.rememberValueAnimated. That helper is not a transition over the toggle state, so the checkbox doesn't get a proper remembered transition that follows its target state. The wanted outcome is a remembered transition that is updated to the current toggle state on every composition. Without it, the check and indeterminate progress don't animate correctly between states.

Right now the checkbox composable builds its TransitionState by calling MathUtils.rememberValueAnimated(toggleState, null, $composer, dirty >> 3 & 0xe, 2). It then reads transition.currentState and drives the check with a spring from MotionSpecs.rememberSpringSpec(SpringDefaults.DefaultSpatial, ...). What it actually needs is an updateTransition over a plain target state. I'll add TransitionAnimations.updateTransition, which remembers a TransitionState wrapping a MutableTransitionState on the first composition and calls Content(targetState, ...) on every composition. The existing helper in TransitionAnimations takes a state object rather than a raw target, so it doesn't fit this caller.

The call site keeps the same arguments, including the shifted changed mask, so only the callee changes. The springs and tokens the checkbox reads also have to exist: SpringDefaults keys, MotionSpecs, and the ColorTokens checkbox roles. A test should check that the transition object is the same across recompositions and that its target follows toggleState.